The names on the MarkupHandler contract do not match what implementations actually return. getResult hands back a shared table of known tag names, not a parse result. getText returns the handler's root element name. The parameter names on the open and close events are also wrong. These names should say what the methods really provide, so callers and implementers stop misreading them.

In VtvResponseHandler, getResult returns a static sharedNode that is built once in the static initializer. It maps tag names such as "CF" to Integer ids and is never changed per instance. getText returns the literal "VtvRsps", which is the response's root element. NeglectedHandler follows the same pattern: a shared static node and "Neglected". So getResult suggests a per-parse output and getText suggests parsed content, and neither is true. I am renaming them in the interface to getKnownTags and getRootTag. The Stack parameters on handleOpen and handleClose become nodes instead of attributeKeys and attributeValues.

Because this changes the interface, every implementer and every caller has to follow in the same step. That includes this file's static comment, which refers to the method by name. Behaviour stays the same, and the returned node must still be the shared instance. A test should check that getKnownTags returns the identical node across instances and that getRootTag still returns "VtvRsps".